The names in the view tree's traversal code say "leaf" and "views" when what they actually find and gather is buttons, such as the button that becomes the Back key's target. Readers of the screen's form handling are misled, so the names should say what the code does.

Right now View.getFirstLeaf walks the subViews in order, recursing until a child reports a non-null result, and returns that result. View.collectViews recurses into every subview with the same collector. On a plain View neither one adds anything itself. Screen.showForm casts the result of getFirstLeaf to Button to set backButton and rightLabel, and it fills a vector called pendingChildren through collectViews. So what the code really means is "first button" and "collect buttons". Probably a Button subclass overrides these methods to return or add itself, but I still need to check that.

I will only rename: getFirstButton and collectButtons on View, and formButtons in Screen, along with its doc comments. The recursion and the early stop when the result is non-null stay the same. Every override in subclasses has to be renamed too. If one keeps the old name, it stops overriding and quietly returns null or adds nothing. A test should check that showForm still picks the first button in depth-first order as backButton, and that it collects every button in the form.